The tab container fragment talks to navigation through opaque single-letter types and methods. Reading what happens on pause, on resume and on back-to commands means guessing. Now that the tab state store hands out typed router holders, the tab container should use the same descriptive navigation API as the rest of the app.

There is also a behaviour bug. A back-to command that carries no target screen is silently dropped inside a tab. It should instead take the user back to the tab's root, as back-to does elsewhere. All other routing behaviour must stay the same.

Today the fragment gets its holder as a `d_2<AuthGuardRouter>` and its navigator as an `i_2`. It calls `a().b()` in `onPause` and `a().a(navigatorHolder)` in `onResume`, and `getRouter()` returns `navigationHolder.b()`. The nested `TabNavigator` extends `b_2`, overrides `c(command: e_2)`, and special-cases `k_2` and `a_2`. Even the child fragment manager is queried through `f0` and `n0()`. The only way to tell what any of this means is the comments. The state store interface now returns a `RouterHolder<AuthGuardRouter>` from `getScreen`, so this fragment has to move to the named API in any case: `navigator.setNavigator`/`removeNavigator`, `router`, `AppNavigator.applyCommand`, `BackTo`, `ForwardCommand`, `findFragmentById` and `backStackEntryCount`.

The real behavioural problem is in `routeCommand`. It reads the screen with `command.a() ?: return`, so a back-to command without a screen does nothing at all. That command means "back to the root of this stack", and the base navigator already knows how to do that. So when the screen is null I will delegate to `super.applyCommand(command)` instead of returning. I keep the rest of the routing exactly as it is. A screen whose class is assignable to the tab's fragment class goes to the base navigator. A non-empty child back stack also goes to the base navigator. Otherwise the screen is re-sent through this tab's router with `navigateTo`. Forward commands still call `detachRoot()` first so the root's child dialogs are dismissed. Every other command falls through to the base unchanged.

I considered handling the null case by calling `router.closeAll()` or by navigating to the tab root myself. The base navigator already implements back-to-root against the same container id (`R.id.root`) and fragment manager. Re-implementing it here would duplicate that logic and could disagree with it about back-stack clearing. Delegation is the smaller and more consistent fix.

The router contract also changes shape. `RouterProvider` now lives in `app.ui.contract` and probably exposes `router` as a property rather than a `getRouter()` function. So I override `val router` and replace every internal `getRouter()` call: in back handling, the activation alert listener and `routeCommand`. Other implementers and callers of that contract probably need the same treatment, and I still need to check them. `NavigationScreen` is now built with `fromTag(screenTag)`. `screenToFragmentClass` becomes a function call. `ActivationBySmsScreen` now takes the SMS value as `type` instead of `countActivationSms`. The fragment-result listener gets an explicit `Pair<String, Int>` type argument so `result.first` and `result.second` stay typed.

On edge cases, `navigatorHolderLazy` must stay lazy because `requireActivity()` throws before attach. `navigationScreen` must stay lazy so the tag argument is read after it is set. The back handler keeps its contract. When handled, a non-empty stack calls `router.closeAll()` and returns false, an empty one returns true, and an unhandled back returns false. The activation alert keeps treating -1 as the two-factor setup and any other value as the SMS screen with `result.first` as the phone.

Tests should cover four things. First, a `BackTo` with no screen now reaches the base navigator and returns to the root instead of being ignored. Second, a `BackTo` for a screen of this tab's fragment class, or a subtype, is applied locally. Third, with an empty child stack a foreign screen is re-navigated through the tab router. Fourth, forward commands dismiss the root's child dialogs before navigating. A lifecycle test should also check that `onResume` sets the root router and attaches the navigator, and that `onPause` removes it.